The debug logger writes ENAZA_logs.txt to the root of shared external storage. That depends on external storage being available and permitted, and it exposes the log to other apps. The log should go into the app's own private storage.

Today Logger is a plain object. It builds its file path from Environment.getExternalStorageDirectory() plus "/ENAZA_logs.txt". That ties logging to shared storage, which needs a storage permission and is not guaranteed to be writable. I want the file under the app's filesDir. Because Logger is a singleton object with no constructor, it has no Context. I can't easily pass one through every Logger.log call site. The project probably already provides a Context through Koin, so I'll make Logger a KoinComponent and inject the Context lazily.

The file property is initialised when the object is first touched, so Koin must be started before any log call. I should check that startup ordering holds everywhere Logger is used. createFileIfNotExists and the append logic stay as they are.

The existing test should be renamed and tightened. It should assert that nothing appears on external storage and that both lines land, in order, in context.filesDir/ENAZA_logs.txt.